ProtocolView still depends on the old ViewUtils helper in the bare `util` package to widen its checkbox's tap target. That helper is being replaced by a properly packaged one under the core module. The view should keep the same enlarged, easy-to-hit checkbox but stop depending on the old location.

Right now ProtocolView imports ViewUtils from the unqualified `util` package, grabs its INSTANCE singleton and calls expandTouchArea(checkBox, 20). That widens the checkbox's touch region so a tap near the box still toggles it. The checked-change listener, which writes every state change to privacyStatusManager, is separate from this call. The helper is moving to com.welvidor.ivp.core.util under the name HitAreaHelper, and its method is becoming expandHitArea. So this call site has to follow, or it will no longer compile once the old class goes away.

I keep the change minimal. I swap the import, the type of the local, and the method name, and I leave the argument of 20 and the rest of the setup untouched. I even keep the local named viewUtils to limit churn, though that name is now slightly misleading. Other callers of the old helper probably need the same update and still need a look. A test or quick manual check should confirm that a touch just outside the checkbox bounds still toggles it and updates the agreement.